FsBanner call sites across the Android app ask for error styling with many different argument names: error, danger, alert, warn, warning, urgent, critical, destructive. Some also pass the text as text. Error banners should be requested one consistent way, so the banner API stays clear and every screen's failures look alike.

In this domain settings screen, three banners ask for error styling with error = true: the general state.error, state.healthError, and state.rateError under the rate field. state.notice is passed with no flag. Other screens use danger, alert, warn, warning, urgent, critical or destructive for the same purpose. A few pass the text as text, and at least one already uses isError. I am settling on one boolean, isError, and one text parameter name, message. I am not keeping a set of aliases, because aliases would let the drift come back. In this file the text is passed positionally, so only the flag names change.

FsBanner's signature probably needs to change to match, and every caller has to move with it. Any caller still passing an old flag name, or text =, will stop compiling, which is a useful way to find the ones that remain. Notice banners keep the default non-error styling. A test should check that isError = true renders the error style and that the default does not.